CustomDialogFragment keeps its dialog builder in a single shared slot. Every call to newInstance replaces it with a builder for the latest context, so an earlier fragment can build its dialog with another caller's context. Each fragment should build its dialog from the context it was created with, and it should still fall back to the host activity when it has no builder of its own.

Right now `builder` is a private static field on CustomDialogFragment. newInstance writes a fresh `CustomDialog.Builder(context)` into it, and the dialog-building code reads it and only falls back to `getActivity()` when it is null. Because the field is static, two fragments created one after the other share one builder. The second newInstance call overwrites the first fragment's builder, so the first dialog is built with the wrong context. The static field also keeps a context reachable after its fragment is gone. The cause is simply the field's storage class.

I'll make `builder` an instance field and have newInstance assign `fragment.builder`. The field has to stay set from the static factory because the context isn't in the arguments bundle, and a Context can't go into a bundle anyway. The null fallback becomes more important: when the system recreates the fragment through its no-arg constructor, newInstance never runs, so `builder` is null and the host activity is used. The field doc and the fallback comment need rewording to match. A test should create two fragments with different contexts and check that each keeps its own builder. It should also check that a recreated instance falls back to the activity.